Several screens, including the expenses activity and the projects screen, still cast every findViewById result to its view type, such as Button, TextView, CardView, Spinner or EditText. These casts are redundant, and the IDE and lint flag each one. The same methods also mix the two styles: in inits, some fields are assigned with a cast and others without. I want the redundant casts gone so the code reads consistently and the warnings stop hiding real ones. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

Right now the activity looks up its views in two styles. In inits, filter, pick_date_from, pick_date_to and img_sort are each assigned through an explicit cast. Just below them, tabLayout, recycler_category and tickerView1 are assigned straight from findViewById. The dialog code does the same with casts. The options dialog casts btn_edit and btn_delete to Button, and a second options dialog also casts btn_convert. The sort dialog casts btn. set_category_spinner and set_staff_spinner cast to Spinner, and search_espenses and search_expense_category cast to EditText.

The casts exist because findViewById used to return a plain View. Both the activity and the Dialog versions now declare a generic return type bounded by View. The compiler infers the type from the variable or field being assigned, so a cast here adds nothing. The uncast lines in inits already compile, which strongly suggests the project builds against a platform level that has the generic signatures. I still want to confirm the compileSdk for Dialog.findViewById specifically, since every dialog button lookup depends on it.

The fix is simply to delete the casts and keep the declared types. I considered two alternatives. Moving the screen to view binding would remove the lookups altogether, but it touches layouts, build configuration and every screen, and that is far beyond a cleanup. Suppressing the redundant-cast inspection would silence the warnings but leave the inconsistent style in place. Dropping the casts is the smallest change that makes the file uniform.

There are two edge cases to check. First, inference only works when there is a target type. Every site here is an assignment to a typed local or field: Button, Spinner, EditText, or the CardView, TextView and ImageView fields. None of them chains a call directly on the findViewById result or passes it to an overloaded method, so inference has what it needs. If such a chained call exists elsewhere, it must keep its cast or gain a typed local. Second, runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still throws a ClassCastException at the same place. Only the explicit syntax goes away. The null behaviour is also unchanged: if a dialog layout lacks btn_convert, say, the setOnClickListener call after it fails just as it does today.

The same pattern appears elsewhere. In Projects, search_project casts the wel lookup to EditText, and set_lead_spinner1 casts singlestaff_project to Spinner. Both should be changed together with this file so the cleanup is consistent. Other activities probably have more of these casts, and a project-wide search for findViewById preceded by a cast will show how far the work needs to go. I will limit this pass to these two files and leave the rest for a search.

There is no new logic to test. The main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A light UI smoke test is still worthwhile because it exercises the inferred types at runtime. It should open the expenses screen so inits runs, open the options and sort dialogs and tap their buttons, and trigger both spinners and both search handlers. That confirms every lookup still resolves to the expected widget without a ClassCastException.